When a call rings and is then missed or rejected, the phone goes from RINGING straight back to IDLE, and the audio listener still gets a "resumed by phone call" notification even though it was never interrupted. A resume should only be reported after a real interruption.

Right now PhoneStateManager skips repeated states and stores each new state. OFFHOOK fires onInterruptedByPhoneCall and any move to IDLE fires onResumedByPhoneCall. RINGING only updates mCurrentCallState. So a RINGING→IDLE sequence, which is a missed or rejected call, sends a resume with no interrupt before it. Listeners that resume playback on that signal may start audio the user never paused. I could compare against the previous state and require it to be OFFHOOK. Tracking a flag is clearer, though. I'll set mInterrupt when OFFHOOK notifies, and on IDLE resume only if it is set, then clear it. That keeps interrupt and resume strictly paired, which is the contract listeners actually rely on. Repeated OFFHOOK is still filtered by the same-state check. The comment on that check should say that IDLE now resumes only after an interrupt.

For tests, I'll drive RINGING, IDLE, RINGING, OFFHOOK, OFFHOOK, IDLE through the shadow TelephonyManager. That covers a missed call followed by an answered one. The test should pin down that only one interrupt and one resume occur, and that nothing fires on the first IDLE. I should probably also check how mInterrupt behaves across stop() and start(), and whether it needs resetting there.